The touch helper behind the conversation message lists is named like a profile-save callback, and its hooks read as save, cancel and "tap outside". Each subclass also uses different hook names. This makes the gesture code hard to follow and easy to misuse. The lists should use one clearly named tap-gesture listener with consistent press, release and tap hooks, and behaviour should not change.

ListViewCallback currently extends ProfileSaveCallback and overrides three hooks. onSave locks orientation through PrivateConversationActivity.lockOrientation when the adapter's ephemeral large-text or photo flag is set. onCancel unlocks orientation. onTapOutside logs the gesture, closes the lower input panel and clears focus from the message input. The names describe a save dialog, not a touch gesture. Sibling listeners use their own vocabulary: onDiscard/onSave in the group listener and onScrollStarted/onScrollEnded/onListTapped in ListTouchCallback. I want to move all of them onto one gesture-named base class with press, release and tap hooks. Adding aliases on the old class would leave the misleading name in place.

In this class, the locking hook becomes onPress, unlocking becomes onRelease, and keyboard dismissal becomes onTap. I still need to check that the base class fires these at the right points in the gesture, because locking must precede unlocking. The adapter's ephemeral flags also move to ephemeralManager.viewing and ephemeralManager.pending. These must match the adapter and dispatchTouchEvent, which tests the same pair. A test should pin four things: orientation locks on press only when either flag is true, it unlocks on release, it stays unlocked when neither flag is set, and a tap closes the lower panel and clears input focus.